When a rail-veyor route lists an ore pass as a loading place, and that ore pass's out flow connector has been cleared, the underground validator should still finish. It should flag the route as having no path to that loading place and keep validating the rest of the scenario. Today nothing guards this case. A scenario edited into this half-finished state is exactly when users run validation, so it needs to give a clear error on the route rather than fail or stay silent. I want this behaviour locked in so it cannot regress.

The underground validator checks each rail-veyor route by looking for a path through the mine network between the route's loading places and its ore flow destination. For an ore pass, the start of that search is probably its out flow node. When the user clears that connector, the node is null, and path-finding code that assumes it is set could throw or quietly skip the route. What I want to hold is this: such a route gets an error issue attached to it, with the "path not found" message, and validation carries on.

I'm not adding a dedicated check or error message. I'm keeping the existing not-found-path diagnostic, because from the user's point of view that is what happened. The route cannot reach the ore pass, and the message already tells them the route is broken. So the work is a focused test in UndergroundValidatorTest that builds the smallest scenario that reaches this branch. It has two mine nodes joined by a RAIL_VEYOR arc, a surface Storage whose inbound ore flow node is the arc's source, and an OrePass with no out flow. The route targets the storage and loads at that ore pass. The network itself is valid, so the only thing wrong is the missing connector.

The assertion has to tolerate other issues. The ore pass, storage and nodes have no identifiers, so the validator may report those too. For that reason I use anyMatch rather than comparing the full issue list. The match requires Issue.Type.ERROR, an ObjectIssue whose object is the route itself (so the error lands on the right object), and a message that starts with messages().NOT_FOUND_PATH_BETWEEN. I match on the prefix because the full text is formatted with object names that are absent or empty here. The test also calls UndergroundLiterals.literal(null) before validating. That is probably there so the literal lookup used when formatting names is initialised and tolerates a null object, but what it actually does still needs a look.

That validate returns at all, rather than throwing, is what shows the validator "goes on". If it turns out the validator currently throws on a null out flow node, the validator needs a null guard that falls through to the existing not-found-path report. That should be checked before I consider the work done.